Several Robolectric test classes (search, detail, browse, main screen) each repeat the same setup: reset, grant permissions, save the catalogue, store the en_GB locale. The order differs between them. I want one shared, consistently ordered starting state, an installed app past its first start, so the classes cannot drift apart.

Today every `setUp` in SearchTest, DetailTest, BrowseTest and MainScreenTest calls `TestData.reset()`, `saveCatalogue()`, `grantPermissions()` and `Storage.SetLocale(context(), "en_GB")` itself. MainScreenTest grants permissions and sets the locale before saving the catalogue, while the others save the catalogue first. Nothing forces one order, and each new test class would copy the block again. I'll put the sequence into one static helper on TestData, next to `reset` and `grantPermissions`, since that class already owns the fixture. It uses MainScreenTest's order (reset, permissions, locale, then the catalogue) so the database is written last. It returns the `DataBaseManager` from `saveCatalogue`, so DetailTest and MainScreenTest can keep their `manager` field. It declares `IllegalAccessException` because `reset` clears static fields by reflection.

Each `setUp` then becomes a single call. BrowseTest and MainScreenTest no longer need their `Storage` import. SearchTest and DetailTest still need a check for other uses of `Storage` before I drop theirs. Saving the catalogue after the locale is set probably makes no difference, but I should confirm the existing tests still pass under one fixed order. They are the check here; the helper needs no test of its own.